The service layer is full of explicit casts on every DAO lookup: each read-by-id or find-unique call hands back something that must be cast to the entity class, even though that class is already passed as the first argument. In the vocabulary service this affects lexical gaps, synsets, synset examples, synset and sense relations, senses, vocabularies, words and word forms. The casts are noise, they invite mismatches between the class argument and the cast, and they hide type errors until run time. Lookups should return the requested entity type directly, with behaviour unchanged.

Every lookup method in VocabularyService follows the same shape. It asserts that the id is not null with ModelUtils.assertNotNull and PARAMETER_NAME_ID, then calls dao.read(X.class, id) and casts the result to X. The relation finders build a map from PARAMETER_NAME_SOURCE, PARAMETER_NAME_TARGET and "relationType", call dao.findUnique(X.class, map), and cast in the same way. The class literal and the cast always name the same type, so the cast carries no information. The compiler only trusts it because the DAO's return type is too loose.

The root of the problem is the DAO's read and findUnique signatures, not this service. Once those methods return the type of the class argument they are given, probably through a signature like <T> T read(Class<T>, Long), every cast here becomes redundant and can go. I need to confirm that the DAO signatures really are in that form before I touch the callers. Otherwise the code will not compile without the casts.

I considered two other routes. One is to leave the casts as they are, since they are harmless once the DAO is generic, but they are clutter and some compilers and IDEs flag them as redundant. The other is to move to a typed DAO per entity, a GenericDao<T>, which is a much larger restructuring for no extra gain here. A generic method keyed on the Class argument fits the existing calling style exactly. So I strip the casts and leave the assertions, maps and method signatures in this class untouched.

Behaviour should not shift. If read finds nothing it presumably returns null, and null passes through a generic return just as it passed through the cast. Because the return type is erased, the compiler still inserts a checkcast where the value is used as the concrete entity type. A wrong runtime type would still fail, in the same spot as before. Whatever findUnique does when more than one row matches is unaffected, because I am not touching its implementation.

The same cleanup belongs everywhere these DAO methods are called. That covers the findUnique calls inside VocabularyDao, plus DomainService, KnowledgeBaseService and ConceptService, which all cast in the same way. ComplexTypeService drops its casts to ValueRestriction<T> and RangeRestriction<T>, so its comment about the unchecked cast needs rewording to describe what the compatibility check ties T to. ComplexTypesUtils drops its (T) casts on reflective newInstance calls. Those rely on the type parameter of the Class passed in rather than on the DAO.

For tests, the main guard is that everything compiles without the casts and without new unchecked warnings at these call sites. Beyond that, I want to pin down two cases. First, each read method returns an instance of the requested entity for an existing id and null for a missing one. Second, the relation finders still return the single matching SynsetRelation or SenseRelation for a given source, target and relation type.